The news details screen has three robustness problems. Tapping a link in an article crashes the app when no installed app can open that link. Article HTML with non-ASCII text, such as Chinese or characters like '#' and '%', can render garbled or cut off, because of how the content is handed to the WebView. Reading a script from assets leaves the reader stream open. The screen should survive unhandled links, show article text intact, and release its asset streams.

In NewsDetailsFragment, the WebViewClient's URL override builds an ACTION_VIEW intent from the clicked href and calls startActivity directly. If no activity resolves that URI, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the fragment crashes. I wrap only the startActivity call in a try/catch for that exception and log it. I still return true so the WebView does not try to navigate itself. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and covers every case.

The body is built as head + data + tail, with newlines turned into br tags, and then passed to loadData with the mime string "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so a '#' or '%' in the article can truncate or corrupt it, and the charset inside the mime string is not honoured reliably. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. The font size setting and the scroll-to-top call that follow stay the same.

getFromAssets opens a BufferedReader over an InputStreamReader and never closes it, on success or on failure. I move the reader declaration out of the try block and close it in a finally block, catching IOException from close so the method still returns either the result or an empty string. I could use try-with-resources instead, but that depends on the project's minSdk and language level, which I still need to check, so an explicit finally is the cautious choice.

A test should tap a link with an unresolvable scheme and confirm there is no crash. It should also load an article that contains Chinese text and '#' or '%', and confirm the full text renders.